The home screen and CMS page code reads content through field, class and callback names that don't say what they hold. A section's "type" integer is really the kind of view it is shown as. The carousel's pager adapter is called `Target`. The "see all" button's text and result count, media and logo URLs, and a toolbar callback all have vague names. This makes the adapter hard to follow and hard to test against the stub backend. Please rename these to match what they mean, with no change in behaviour, so a Robolectric start-up test can check the landing page.

Today `HomeAdapter` returns `ContentSection.sectionType` from `getItemViewType` and switches on the same field when binding. That field is set in `ContentTypeDeserializer`, which maps the backend's `type` string to integers: "carrousel" to 1, "textlist" to 2, "contentrow" to 3, "contentgrid" to 5 and "links" to 9, with 0 when the type is empty. So the value is not the section's backend type. It is how the section is displayed. The name `sectionType` hides that. I want `displayType` in the model, the deserializer and both places in the adapter.

The other names have the same problem. The carousel branch builds a `LoadRequest` whose `target` is a class called `Target`, but the object is a pager adapter: it takes the fragment manager, the contents, the pager and a page listener, and it answers `getCount()`. I'll rename the class to `CarouselPagerAdapter` and change the field type in `LoadRequest` to match.

The "see all" button is built from `button.label` and `resultCount`. I'll use `button.title` and `nbResults`, and keep the logic as it is:
- a positive result count is shown in brackets;
- otherwise a positive `paging.totalAvailableContents` is shown;
- otherwise the plain title is shown.

The mixed-row listener, `ContentRowHolder$1`, gets a readable name, `MixedRowListener`. In `CmsItemFragment`:
- `mediaUrl` becomes `urlMedias`;
- `logoUrl` becomes `displayLogo`;
- the toolbar callback `onNavigationClick` becomes `onExpandRequested`, since all it does is expand the app bar;
- the page tracking call uses `buildTitle()`.

I'm renaming in place rather than adding aliases or wrapper getters. Aliases would leave two names for one thing, and the point is to have one clear name. One risk needs a look. Several of these fields are probably filled by Gson. If any rely on the field name matching a JSON key rather than on an annotation, renaming them changes what gets parsed. Names like `nbResults`, `urlMedias` and `displayLogo` may well be the real backend keys. Even so, I should check each model class and its annotations before assuming the rename is harmless.

The holder field that caches the `EdgeSpacingDecoration` is renamed to `section` in this pass, which is an unclear name for a decoration. I'll confirm it doesn't clash with another holder field, and that the remove-then-add step still guards against adding the decoration twice. The numeric display values must not change, because the view-holder creation side probably switches on the same integers. I'll search for every reader of the old names across the project, including any other adapters.

The test should start `MainActivity` under Robolectric against the stub backend, on a tablet configuration. It should check:
- the side menu matches the backend's anonymous menu, with the first item checked;
- the landing fragment's first adapter item is a `ContentSection` with `displayType` 1;
- the view pager's adapter is a `CarouselPagerAdapter` whose count matches the backend data;
- the remaining rows are bound.

That pins the renamed types and the unchanged display mapping together.